The rule for the content view's bottom padding is written inline in one inset-handling path. It reserves the navigation bar height under three-button navigation and, when IME resize is enabled, the keyboard height. Any other place that needs this padding has to repeat the rule and can drift from it. I want one consistent rule applied everywhere the padding is recomputed.

Right now, once the keyboard animation settles, this branch records `settledImeHeight` and then works out the padding inline. It takes the navigation-bar bottom inset, or 0 when `isGestureNavigation()` is true. If `ImeResizePlugin.isEnabled()`, it raises that to at least `imeBottom`. It calls `setPadding(0, 0, 0, desiredBottom)` only when the value differs, which avoids a needless layout pass. I am moving that logic into one helper that takes the content view and the insets, and calling it here. The `settledImeHeight` update stays in this branch, since it is settle-specific state. Other inset paths probably need this same rule, and they should share it rather than copy it.

The helper receives only `insets`, not the local `imeBottom`. So it has to read the IME bottom itself, and I need to check that this matches how `imeBottom` is derived above. Otherwise the settled padding could shift. The helper must keep the unchanged-value check and still zero left, top and right padding as now. A test should pin down four cases. Gesture navigation with no keyboard gives 0. Three-button navigation gives `nav.bottom`. With the plugin enabled and the keyboard up, the padding is the larger of the two. With the plugin disabled, the keyboard height is ignored.